The app still sends its backend requests over plain HTTP, including the home screen's banner and hospital list loads. Every request should use HTTPS instead, with the same endpoints, parameters and response handling, so users' data does not travel unencrypted.

In ZhuYeFragment, after ConnectionUtil.isConnected succeeds, HttpUtil.request is called with hard-coded "http://" URLs: one for the advert banner (REQUEST_HOME_BANNER_TASK) and one for the hospital show list, which carries loginId (REQUEST_HOSPITAL_DISPLAY). The other screens follow the same pattern, for example SelectHospitalActivity.listUrl, AddWarn.submit, WodeFragment_hb, and the HttpUtil.post calls in Tianjiaguahaoren_hb. Each one writes its full URL literal, and they use several different hosts. Pulling all of this into one base-URL constant would be a bigger refactor because the hosts differ. So I only change the scheme in every literal and leave paths, parameter maps and request tags alone.

The hospital_show_list URL appears both here and in SelectHospitalActivity, so both must switch together. HttpUtil probably handles https URLs without extra work, but that still needs a check. A test should confirm that every request goes out with an https URL while keeping the same tag and parameters.